The class that draws the home screen's point balance card cannot be built. It also carries a second composable body for the bonus invitation screen. That body depends on a screen context type and a content function that are declared nowhere, and no code ever creates that variant. The two callback fields for status clicks and mini-point help use an unclear type instead of a plain no-argument function. I want this class to compile with only the point card role, so the home screen's point card can be drawn through it.

Right now StatusListLambda is one Function2 with two bodies, chosen by switchCase. The constructor for case 0 takes a ScreenContext, a BonusInvitationUiState and a set of Function1 callbacks. It stores them in the shared fields, and invoke's case 0 casts them back and calls BonusInvitationScreen.content. The card constructor sets case 1, which falls into the default branch. That branch reads the shared fields as a TypedAmount, a List of items, and the callbacks. The fields onDismiss and onHelp are typed as a53. The name is unclear and it does not resolve to anything I can build against. In the card case they only ever hold the status-click and mini-point help callbacks, both zero-argument.

The build fails for two reasons. Case 0 needs ScreenContext and BonusInvitationScreen.content, and neither is declared anywhere in the tree. The bonus invitation screen composes its content by a different route, and nothing constructs a StatusListLambda with switchCase 0. The a53 fields also don't resolve. A smaller problem is the FlowRow call for the denomination buttons. It hands over the content lambda without a Function3 type, so the call probably doesn't match FlowRow's signature.

I could stub ScreenContext and a content function so case 0 compiles. That would invent API for a path no caller uses. Instead I'm taking the case 0 constructor and switch branch out of this class and setting them aside, out of the build, with a note in the class comment saying where they are kept. The class then holds only the card role. I'm typing onDismiss and onHelp as Function0, since the card constructor already passes zero-argument callbacks into them. I'm also importing Function3 and casting the content at the FlowRow call.

After this, every instance goes through the default branch. That is correct, because the only remaining constructor is the card one. The switch and the shared-field reads stay as they are, so the casts in the default branch must still match what the card constructor stores. The field types changing from a53 to Function0 must not break any cast in that branch. The mini-point help and status-click paths invoke them with no arguments, which fits. The comment about fields meaning different things per case is now partly historical. I'll keep it, and add the pointer to where case 0 is kept.

Other code has to change with this. PointClubComponentsKt.PointHistoryCard should build a StatusListLambda for the card in place of the Kotlin PointHistoryCardContent. Its point parameter becomes an ExpiringPointBindingModel. It also needs small row helpers that the card body calls: the coin unit row, the point balance, the mini point note and the expiring-point notice. PointHistoryCardContent shrinks to the mini point note. The denomination chips reach the card through SelectionCallback, which should also work as a () -> Unit that maps kinds 1 to 3 to an ItemType. A test should check three things. The class compiles and constructs with switchCase 1. Tapping each denomination chip hands the matching ItemType to the selection callback. The help and status callbacks fire once, with no arguments.